In secure admin, the current domain is shared by every admin in the JVM. When a second admin picks a different domain, the first admin's view quietly switches to that domain, and their user list shows another domain's users. Each admin's chosen domain should stay with their own session, so that one admin's choice never changes what another admin sees or edits.

Today SecureAdminListManager holds currentDomainId in a static int. getCurrentDomainId resolves a default only when that value is zero or below, and after that the value stays until it is set or reset. So a setCurrentDomain request from any admin moves every admin's domain. The cached allGroups and allUsers arrays are also static, and they do not record which domain they were built for, so a list built for one admin's domain gets served to another. My plan is to keep the resolved id in the requesting session under a fixed attribute name, read it back at the start of resolution (treating a missing attribute as -1), and write it back once resolution is done. The static caches can stay shared, but I need to tag each one with the domain it was built for and rebuild it when the requester's current domain differs. That avoids a cache per session. The local variable in getCurrentDomain no longer hides a field, so that comment needs correcting.

The test creates the domain Wing and a user in the root session. It then switches to a fresh session that selects Wing and lists users, which fills the cache for Wing. Back in the original session, the user list must still contain the user created earlier. Afterwards the test deletes Wing.